In the document grid's item content, each entry pulled from the documents list is held as a plain Object and then cast to Document twice, once for the display call and once for the cropper fallback action. I want the element typed as a Document so the casts go away, keeping rendering and recomposition behaviour exactly as it is.

Right now the lambda reads the element with $documents.get(index) into an Object named item. It passes item to composer.L for change tracking, then casts it to Document twice, once for DisplayDocument and once for the OpenCropperFallbackAction constructor. The casts are noise, and a wrong element type would only show up at runtime, at the call site. If $documents is declared as a list of Document, and it probably is, given the casts, typing item as Document lets the compiler check this and drops both casts. I still need to confirm that declaration, because if the field is a raw or Object-typed list, this does not compile.

I am leaving everything else alone. The dirty-bit masks, the composer.L call, the skip branch with composer.f(), and the flags passed to DisplayDocument stay as they are, so composition behaves the same. composer.L accepts the value whether it is typed as Object or Document. Nothing else needs to change. A test only needs to check that a grid with a few documents still renders each item and still builds the fallback action with the right document.